Fetching the external IP swallows every failure and returns null, including coroutine cancellation. When the calling scope is cancelled, the caller gets a null result and keeps running instead of stopping. Cancellation should pass through, while ordinary request failures still yield null.

Right now getExternalIp wraps requestExternalIp in runCatching and calls getOrNull, so any Throwable becomes null. That matches the comment's intent for network errors. But requestExternalIp is a suspend function, probably doing its work under withContext on an IO dispatcher. When the coroutine is cancelled, a CancellationException surfaces from it and runCatching eats it. Structured cancellation then breaks: the caller sees "no IP" and carries on as if the lookup had simply failed.

I want to keep the runCatching and getOrNull shape and rethrow only when the failure is a kotlinx.coroutines CancellationException. That is the narrowest fix. The alternative, a try/catch on Exception with a separate catch for cancellation, would reshape the function for no real gain. Note that a TimeoutCancellationException is a subtype, so a withTimeout around the call would also propagate rather than turn into null. That is the correct coroutine behavior.

Tests should check three things. Cancelling the calling job while the service call is suspended must throw rather than return null. An ordinary IOException from the service must still give null. A successful response must still return the IP string.